The download-completion receiver and the APK install helper are hard to read, and the same holds in the push notification service. API-level checks compare against bare numbers like 24, so a reader has to remember which Android release that is. A local named `status` actually holds a cursor column index, not a status value. The install helper names its Context parameter in member-field style. The behaviour should stay exactly the same: the download and install flow and the notifications work as they do now. The code should simply say what it means, so later changes are less error-prone.

When a download completes, the receiver queries DownloadManager by id and moves to the first row. It then reads the column index for COLUMN_STATUS into a local called `status` and compares `cursor.getInt(status)` against STATUS_SUCCESSFUL and later STATUS_FAILED. The name suggests the variable holds the status itself, but it holds the column position, and the actual status is fetched twice from that index. Renaming it to `statusColumn` makes both comparisons read correctly. I'm leaving the double `getInt` call as it is because the behaviour is identical.

The version gates use `Build.VERSION.SDK_INT >= 24` in two places. One chooses COLUMN_LOCAL_URI over the deprecated local filename column. The other, in `installApk`, chooses FileProvider over a raw file:// Uri. 24 is `Build.VERSION_CODES.N`, so switching to the constant keeps the comparison and its bound exactly the same (still `>=`). It also lets the existing comment about API 24 line up with a named release. In `installApk` the parameter `mContext` reads like a field, so I rename it to `context` and update its three uses: the `getUriForFile` call, `getPackageName`, and `startActivity`. Because it is a public static method, only the parameter name changes. The signature types stay the same, so callers are unaffected.

The notification builder in the push service has the same pattern, and I want to handle it together. `setPriority(2)` becomes PRIORITY_MAX. `setVisibility(1)` becomes VISIBILITY_PUBLIC. The string "event" becomes CATEGORY_EVENT. The checks against 21 and 16 become LOLLIPOP and JELLY_BEAN. A redundant CharSequence cast on the title goes away, and `res` becomes `largeIcon`. Each constant must have the same value as the literal it replaces. That is the main risk here, so I'll confirm each one rather than assume. I'm deliberately not touching the duplicated `setContentIntent` or the flags assignment in that method. That would be a behaviour change, and this is purely a readability pass. It would also be worth checking with a grep whether other places in the project use raw SDK numbers the same way.

A test should pin down that behaviour is unchanged. That means checking that the install intent on N and above still carries FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and the package-archive MIME type with a content Uri built from the package name plus ".fileprovider". It should also check that `installApk` with a null file returns without starting anything. For the notification, priority, visibility and category should match their previous numeric and string values.